The progress view misbehaves in two ways. When it is created from code with only a Context, it never sets itself up, so nothing draws. When the view is not square, the background circle sits off-center from the arcs. It should set up fully however it is built, and the circle and arcs should line up.

The one-argument constructor only calls super(context), while the AttributeSet constructor presumably runs init. A view built programmatically therefore skips init and probably never gets its paints, mTvStart or other state, so onDraw touches uninitialized fields. I'll call init(context, null) there. init must cope with a null AttributeSet, probably by skipping obtainStyledAttributes or falling back to defaults; I still need to check that.

In onDraw the circle is centered at mWidth / 2, mHeight / 2 with radius mMin / 2. The arcs use mRectF, which is likely built as a square of side mMin anchored at the top-left. If so, the circle and arcs only coincide when width equals height. Centering the circle at mMin / 2 keeps it on the same square as the arcs without rebuilding mRectF. That assumption about mRectF still needs a look. A test should construct the view with only a Context and draw it, and lay it out non-square to confirm the circle and arcs share a center.